When a paragraph is inserted after one that has a law attached, the new paragraph gets that law's list. Saving it then moves the law away from the original paragraph. The original loses its law. Both paragraphs should end up with the law, each with its own record.

Right now saveLaws takes the given list and, for each QmsLaw, sets objectName and linkId to the target and calls saveOrUpdate. If the insert path hands the new paragraph the same QmsLaw instances that belong to the neighbouring paragraph, those persisted rows get their linkId rewritten. The law then belongs to the new paragraph, and the neighbour is left without it. I want to keep the caller behaviour as it is. Copying lists higher up would probably mean touching every caller that might share laws. So I handle it in saveLaws itself. A law that already has a linkId, and whose linkId and objectName are not both this target's, gets replaced by a fresh QmsLaw. I copy name, chapter, paragraph, content, issueOrg, issueDate and putinforceDate. The original row stays untouched.

A law with a null linkId is new and saves as it is. A law already owned by this object updates in place. I also update the Javadoc to describe the copy behaviour. The test inserts paragraph B after paragraph A, where A carries the law "第一条". It then checks that every paragraph in the chapter still returns that content via getQmsLawsByLinkIdAndObjectName.